The expression scanner's class names do not say what the classes are. The base class of every expression token is called BinaryOperator, though it also covers keywords, commas and casts. The source-position class is called Expression. The numeric-literal base is ParameterizedNode. Constructor parameters are named "parameter". Code that reads these classes, such as the parser's unexpected-token error and the token tests, is misleading as a result. The names should describe what each class actually is, and behaviour should stay the same.

Today every scanner token (AndOperator, CastOperator, VarKeyword, CommaOperator and the rest) extends BinaryOperator and takes an Expression in its constructor. That Expression is only a SourceLocation with line, column and offset. BinaryOperator also carries two helpers that duplicate what Token already offers. getValue() just casts getLocation() to Expression, and getMessageArgs() just returns text(). Because of these, callers like UnexpectedTokenException go through odd indirections. A reader would think a comma is a binary operator and that a position is an expression node.

I'll rename the classes to ExpressionToken, ExpressionLocation and NumberLiteral, and name the parameters position, start, end and value. I'll drop the two redundant helpers rather than keep them as aliases. Keeping them would leave the misleading vocabulary alive. Callers switch to text() and getLocation(). getLocation() returns the same object getValue() returned, only without the cast, so UnexpectedTokenException's call to toString() on it behaves as before. The javadoc on NotEqualOperator and CommaOperator that mentions "parameter" needs updating too. Other users of the old names across the project still need a look, probably the parser. The token test should confirm three things for each token: symbol() and toString() still give the symbol, getLocation() returns the very same location instance passed in, and an IntegerExpression still reports asInt() 42 and text() "42".